The doc comment on showCustomAlert promises what the dialog's primary button does (runs onPrimaryButtonClick, otherwise closes). This helper does not itself enforce that, so the comment can mislead callers. It should describe only what this function does.

Right now showCustomAlert checks that owner's lifecycle is at least CREATED. If so, it builds ZCustomAlertDialog.newInstance(data, onPrimaryButtonClick) and shows it on activity.supportFragmentManager under tag. Nothing here decides what the primary button does or when the dialog closes. That belongs to ZCustomAlertDialog, and I still need to check it before repeating any claim about it. The comment states that behaviour as fact. If the dialog's handling of a null listener or its dismissal differs, the comment becomes wrong without anyone noticing.

I could document the button behaviour in more detail, but that would tie this comment to another class's internals. I would rather trim it to "shows data as the app's custom alert over activity." I am cutting the similar listener claim on AlertPopupUtils.showAlert for consistency. This is comment-only, so no code behaviour changes and no test is needed.